The bid-placement activities hold the selected game's identifier in a field named `gameidsd`. The name is unclear, and it differs from the intent extra it is read from ("gameid") and from the request key it is sent as ("gameId"). This slows down anyone reading or changing the bidding screens, and it invites mistakes when the screens are compared side by side. The field should carry one clear, consistent name in DigitActivity and in the other bid screens. Behaviour should stay exactly as it is: the same value is read and sent to the server.

In DigitActivity the field `gameidsd` is declared alongside `gamesession`, `userid` and the others. It is filled in onCreate from `getIntent().getStringExtra("gameid")`. It is then used in two places. One is the JSON body built for the batch submission, under the "gameId" key next to "data" and "userId". The other is the multipart map, where it also goes out as "gameId" next to "userId", "point" and "session". Nothing else about the value changes along the way, so the odd suffix carries no meaning. It is just noise.

I plan to rename it to `gameid`, matching the intent extra. A fuller refactor is an option, such as pulling the shared intent-reading code into BaseActivity. The code suggests it, since every bid screen repeats the same getStringExtra sequence. But that touches lifecycle and field visibility across many classes, and it brings in risk for what is meant to be a pure clarity change. A plain rename keeps the request keys ("gameId") and the extra key ("gameid") untouched, so the server contract and the intent contract stay the same.

The same field exists in JodiDigitActivity, FullSangamActivity, HalfActivity, TripalActivity and probably a few more screens, so I rename it in each for consistency. In TripalActivity it is also used in a second JSON object built with bid1/bid2. I need to make sure no local variable or parameter called `gameid` already exists in any of these classes, since that would shadow the field. Other files may still refer to `gameidsd` and need a check. A test only needs to confirm that the outgoing "gameId" value still equals the "gameid" extra passed in.